Two share and scan cases have no tests. In the first, the QR scanner reads one of our share links that names a user but no post. It should fall back to opening the link as a web page rather than failing or guessing at a post. In the second, a post whose metadata has an empty image list is shared. The share screen should still show the post's title and a QR code that encodes that post's share link. Both cases are easy to break without anyone noticing. Please add regression tests for them.

The scan test already checks three things: an ordinary web address opens WebActivity with the URL in the "Url" extra, and Nick= codes and plain text give the expected messages. The share tests only cover a post that has a picture and check the saved image. Nothing checks a share link that is probably missing its link parameter. Nothing checks a post whose json_metadata "image" array is empty, which is the case most likely to trip code that reads the first image for the share picture. I still need to look at how ShareActivity handles that array before I trust it.

For the scanner I scan SHARE plus "bob" from the My tab and expect the same result as for a web address: WebActivity, with the scanned text passed unchanged as "Url". That pins the fallback down without saying anything about how the parsing works. The other option, showing the "not supported" message, would hide a real link from the user, so I don't assert that.

For sharing, I broadcast a top-level comment by alice under hive-193186. Its metadata has "image":[] and a title of "Plain words". Then I start ShareActivity with nick alice and link wherein-plain. I wait for mTextView_title to read the title and for the QR ImageView to hold a BitmapDrawable. I decode the QR and compare it to SHARE plus "alice&link=wherein-plain". Decoding the view directly keeps the check apart from the picture-saving path, which the existing test already covers. Waiting on both the title and the QR is important because either one could load late. Asserting the exact encoded string catches a QR built from the wrong post or with its parameters missing.